The notification code still reaches for the old helper class AppInfo and the old CalraTro.activity field. The shared analytics and launcher code has been reorganised, so these references no longer line up with it. NotifAlarms and the notification condition classes need to call the current bridge for the advertising ID, the FCM token, timestamps and context. They also need the current activity reference for battery level and keep-screen-on. This keeps alarms, scheduling and the screen wakelock working once the module builds against the updated shared code.

Right now NotifAlarms.init asks AppInfo for the advertising ID and the FCM token. The two alarm-setting paths stamp "setTime" with AppInfo.getCurrentTimestamp(), and the end-of-day calculation starts from that same timestamp. getBatteryLevel and keepScreenOn both read CalraTro.activity to get an Activity. The shared code these calls depend on is being renamed: the static helpers are moving into NativeBridge, and CalraTro now exposes currentActivity. Every caller has to follow, or the notification package stops compiling.

I'll rename the references directly and leave no adapter. I could keep a thin AppInfo shim that forwards to NativeBridge, but the other users are being switched as well: WisdomTournamentEndNotif, WisdomTournamentWarningNotif, RiverRaceNotif, WisdomOutOfTokensNotif, and AlarmReceiver, which also moves from CruxAnalytics to CruxHolder. A shim would just leave two names for one thing. The method names are unchanged (fetchAdvId, getFCMToken, getCurrentTimestamp, setContext), so nothing about call shapes or arguments changes. Analytics.fetchFirebaseAppInstanceId and TrackingManager stay as they are.

On behaviour, I need to confirm that NativeBridge.getCurrentTimestamp returns the same unit as before. The "setTime" strings and the end-of-day sum add secondsToEod to it, so it should probably be seconds. I also need to check that CalraTro.currentActivity is set at the same point that activity used to be. keepScreenOn only guards on appContext, and getBatteryLevel has no guard at all, so a null activity would throw. A test should pin that getEndOfDayTime-style results equal the bridge timestamp plus the computed seconds. It should also check that "setTime" matches the bridge timestamp, and that keepScreenOn adds FLAG_KEEP_SCREEN_ON to the current activity's window.